The privacy consent screen has three faults. Tapping a policy link on a device with no browser, or with no other app that can open the address, crashes the app; the tap should simply do nothing. The screen scaling rounds its density down to a whole number, so the layout does not match the design size; the screen height should map to exactly the design width in density-independent pixels. The font-scale listener also keeps the consent activity alive after it closes. It should not.

The link handler builds a VIEW intent with the URL and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it. I will wrap the call and catch only that exception, logging it, so a tap does nothing and the consent screen stays open. Checking resolveActivity first is another option, but it depends on package visibility. Catching the exception covers the real failure directly.

The scaling code computes targetDensity as heightPixels divided by designWidth. heightPixels is an int, and designWidth is probably an int too, so the result is integer division and the fraction is lost before the float assignment. Casting designWidth to float fixes that. The ComponentCallbacks are registered on the activity, and the anonymous class reads activity.getResources(). The registration seems to happen only once, while the static density is being set, so that first activity stays referenced for as long as the callback lives. I will register on the application context instead and read scaledDensity from that context's resources, so no activity is captured. The font-scale update still works because the application also receives configuration changes.

Tests should pin down three things. First, with Robolectric's activity checking turned on and no handler, clicking a policy link leaves the consent activity not finishing instead of throwing. Second, after setup, the display density equals heightPixels divided by the design width as a float, probably 360. Third, the existing assertion about the started activity's data string should still pass.